The client decides whether a block is "too hard" to break without the correct tool using a fixed 0.7 hardness cutoff. That cutoff should follow the server's configured minimum hardness, so client warnings and breaking behaviour stay consistent with what server operators have configured.

Right now ClientBreakingEvents checks `hardness > 0.7` when the held item is not the correct tool for drops, on START or CLIENT_HOLD. That drives the hard-block message and the breaking state. In the correct-tool branch it resets BREAKING_TICK only when `hardness <= 0.7`. Because that number is baked in, any server value for minimum hardness is ignored on the client, and the two sides can disagree. I'll read `Config.SERVER.minimumHardness` instead, which keeps a single source of truth.

I'm also dropping the hardness condition from the correct-tool reset. With the right tool, any active breaking state should be cleared and a `BreakingData(false, 0F)` sent, whatever the hardness. Keeping the old guard would leave BREAKING_TICK stuck for hard blocks. I still need to check how the server config value reaches the client. A test should cover a block at exactly the configured threshold (no warning, since the comparison is strict), one just above it, and the reset after switching to a correct tool on a hard block.